In the cart tab, selected item ids are kept after the fragment resumes and after a pull-to-refresh. The total price and the counts still reset, and the reloaded rows all show as unchecked. Settling can then act on ids that no longer match what the user sees. Selection should reset together with the totals.

In ShoppingFragment, the resume path runs initData, initSmartRefreshLayout and initRecycler, then sets mPrice to 0.00 and mNum1 and mNum to 0. It never touches ids. The refresh listener does the same: it clears mList and the totals but leaves ids alone. The existing comments even say so, as if it were intended. After a reload every row comes back unchecked, so the leftover ids are stale. A later settle, or re-checking a row, probably adds a duplicate or sends items the user doesn't see as selected.

The simplest consistent fix is to call ids.clear() in both places, right next to the other resets, so the selection state matches the freshly loaded rows. I could instead try to preserve selection by re-checking rows whose ids survive. But the rows are rebuilt unchecked and the totals are zeroed, so clearing is the coherent choice. I will replace the old comments with ones saying that ids, price and count reset together.

A test should refresh or resume the cart with items selected, then select one row and settle. It should check that only that row's quantity and price reach the order.